When writing or reading Drive content fails partway with an IOException, the Drive helper reports the error but then keeps going. A failed read can be followed by onResult. A failed create still creates a file with partial content. A failed overwrite still commits the truncated data. Callers therefore see both an error and a success. Failed writes should leave the existing file untouched and report only the error. Metadata buffers should also be released after the queries that use them.

In the read, create and update paths, the catch for IOException calls callback.onError(null, ex) and then falls through. The comments admit the consequences. The read path still discards contents and calls onResult. The create path builds the MetadataChangeSet and creates the file from whatever was written. The update path commits the partial contents. One option is to keep going and just skip the success callback. That would still persist a half-written file, such as the device JSON cut off after `{"uuid":`, so it is not enough. Instead I discard the contents with contents.a(client), the same call the read path already uses to release contents, then report onError and return immediately. Nothing gets created or committed, and the old file stays as it was.

Separately, the folder lookup and the later metadata query never release their metadata buffer. I add metadata.release() once each loop over the buffer is done.

Callers in the service log status.toString() in onError. These exception-path errors pass a null status, so those calls would throw. They need to use plain concatenation instead. A test should overwrite the device file with a writer that throws after a partial write. It should check that the file is unchanged and that exactly one report arrives, and that it is the IOException.